The lock screen test for the fingerprint option proves too little. Its first launch, with fingerprint enabled but no premium, asserts nothing, and the premium launch only checks that the lock stays open. Nothing shows that the fingerprint reader is set up only for premium users. The test should fail if a free user gets the reader, or a premium user does not.

Today fingerprintOnlyForPremiumAndNoReaderLeavesLock enables FINGER_PRINT_ENABLE and builds LockActivity once without premium, but throws the activity away unchecked. It then sets the premium flag, builds a second LockActivity and checks only that it is not finishing and starts no other activity. That last part covers "no reader leaves the lock", but the premium gating in the name is never checked. If LockActivity built its fingerprint helper for everyone, the test would still pass.

LockActivity exposes no getter for the helper, so I read the private field mFingerPrintAuthHelper by reflection; that fits how these tests already reach into library state. I get the Field once, assert it is null on the free activity, and assert it is not null on the premium one, before the existing checks that the lock stays open with no next activity. Reading the field right after setup, pause and resume catches the point where the helper would be created. The name becomes fingerprintReaderOnlyForPremiumAndNoReaderLeavesLock, and it now throws Exception because of the reflection. The file needs imports for assertNotNull and java.lang.reflect.Field. A field rename in LockActivity will break this test loudly, which is acceptable.